The FSM transition handlers, including EditProfilePersonalDetailsUpdateHandler, extend Lambda as a raw type. That throws away the return type, so the compiler cannot check it and raw-type warnings pile up. Each handler should declare that it produces a TransitionResult, matching its Function2 contract.

EditProfilePersonalDetailsUpdateHandler extends the raw Lambda and implements Function2 with SendingUpdateProfilePersonalDetailsRequest, UpdateProfilePersonalDetailsRequestComplete and TransitionResult. The Function2 side is fully typed. The raw superclass loses the result type, which draws raw-type warnings and lets a mismatched return go unchecked through that supertype. The fix is to parameterize the superclass as Lambda<TransitionResult> so both supertypes agree on the result. I could suppress the warnings instead, or drop the Lambda base, but suppressing hides the gap and dropping the base probably breaks whatever relies on Lambda, such as its arity constructor.

The same raw form appears across the other handlers, including SendPaymentLinkHandler, FetchSearchListHandler, OnRefreshError, OnLoadMore and the other FenteNiaDetail and ExpenseVendor handlers, so they all change together. The fields, such as stateBuilder and editProfilePersonalDetailsFsm, and the invoke bodies stay as they are. The test that matters is compilation: the build should pass with no raw-type warnings from these classes. Existing transition tests should still give the same TransitionResult values.